The PlayActivity screen tests build activities with Robolectric, run them through setup, and never tear them down. Each test leaves live activities behind, together with whatever players, handlers or callbacks they started, and this state can leak into later tests or keep background work running. Every activity a test creates should be destroyed when that test ends, so each test starts clean.

Right now the static helper play(VodInfo) builds a PlayActivity with Robolectric.buildActivity(...).setup() and returns get() straight away, which throws away the controller. Without the controller nothing can drive the activity through onDestroy, so every screen a test opens stays resumed. The @After method only calls server.shutdown() on the MockWebServer. Anything PlayActivity acquires in its lifecycle, probably a player and some callbacks, is never released. That can make the tests depend on each other or leave work running after a test has finished.

I'll keep the controllers rather than the activities. Since play is static, the list holding them has to be static as well. @After can then destroy each controller and clear the list, so no controller carries over into the next test. Tests that open more than one screen get all of them cleaned up. The return type of play stays the same, so callers need no changes. A useful check is that a test opening several screens finishes and the next one starts without leftover activities.